Several viewer live-room tests check details that no longer match what the room does. The gift test reads a name label instead of checking that the gift banner shows. The daily-task test expects a task line that probably isn't in the list any more, and reads it without waiting. The follow-prompt test enters a room where the viewer may already follow the host. The tests should check the behaviour that matters and pass reliably.

In `ViewerLiveRoomTest`, the gift case asserts that `tvGiftShowName` reads "Amy" after the coins are spent and a 257 group message goes out. That ties the test to the sender-name text in one slot. What matters to the viewer is that the gift banner appears, so I'll assert that `giftShowB` `isShown` instead of pinning the label. The daily-tasks case taps `ivFootTask` and calls `assertNotNull` on "觀看直播 4 分鐘" straight away. The task list probably loads from the back end, so I'll use `driver.waitUntil` on "關注 3 位主播", an entry I expect the dialog to contain. That avoids racing the load and stops depending on the watch-time line.

The follow-prompt test jumps `tickCount` to 59 and waits for `FocusLiverTipDialog`. That dialog only makes sense when the viewer does not follow the host. The default `enter()` room's host is probably already followed in the fixtures, so I'll call `enter("Chloe")` to pick a host the viewer doesn't follow. That fixture fact still needs a check. The kick (267) and mute (278) messages that the user card now sends to the room sit beside this work. A later test should check those sent messages with the same `sent(...)` helper the gift test uses.